Our shared UI components don't agree on parameter names. Call sites for BaseWidgetContainer, AngleWidget, mtsShadow, defaultPlaceHolder and similar helpers each use different spellings for the same concept: contentModifier, containerModifier and sideModifier for the inner modifier, or blurRadius and radius for shadow elevation. Callers should use one consistent vocabulary so the components are predictable to use and maintain.

In the statistic widget, BaseWidgetContainer is currently called with contentModifier, which carries the inner padding and borders, and the outer modifier applies mtsShadow with blurRadius. The shared components are moving to a single naming scheme. The inner modifier slot becomes inModifier, the same name the other callers are switching to in place of containerModifier, imageContainerModifier and sideModifier. Shadow strength becomes elevation, replacing blurRadius and radius. So this file needs its three BaseWidgetContainer calls and its one mtsShadow call renamed to match. Adding aliases or deprecated overloads is an option, but keeping both names would preserve the drift this cleanup is meant to remove, so I'm renaming outright.

Behaviour should stay the same. The values (3.dp, 20.dp padding, the 16.dp rounded borders) and the modifier order, with border before padding, carry over unchanged. The values only keep their meaning if elevation means what blurRadius meant here, and I still need to check that in mtsShadow's definition. Every other caller across the modules has to be updated together for the project to compile, so the main check is a full build. A screenshot test of the statistic widget would confirm the shadow and padding look the same as before.